The JDBC test suite checks expected failures with a hand-written pattern: a try block that calls the operation and then fail(), and a catch block that inspects the SQLException. This is verbose and hides what each test asserts. BulkLoadTest should state each expected SQLException and its error code or message in a line or two, consistent with the other test classes. Behaviour must stay the same: the same messages on failure, the same codes checked.

BulkLoadTest has two places that expect an exception. One is the zero-tolerance bulk.load(data), which must throw a SQLException with error code 6169 and reports "a bad row with no tolerance" otherwise. The other is a loop over the given connections, where DDBulkLoadFactory.getInstance must throw and the message must equal BaseMessages().formatMessage for the matching code, 6164, 6166 or 6165. Both use try, fail, catch. JUnit 4's Assert.assertThrows returns the thrown exception, so I can check the code or message on its return value. I keep the original failure messages as assertThrows' first argument so reports still carry them. I use the same style as the StatementTest, CallableStatementTest, DriverTest and PreparedStatementTest conversions.

The edge case is lambda capture. Inside the loop, given[i] cannot be captured because i changes, so I copy it into a local Connection before the lambda. errors[i] is only used outside the lambda, in the message string and the assertEquals, so it needs no copy. bulk and data must be effectively final for the first lambda. Probably they are, but it still needs a look. Once the rewrite is done, the static import of fail is unused and should be swapped for assertThrows. There is no new behaviour to test. The tests should still pass against the driver and still check the same codes and messages.